The pagination UI classes in paging.ui, such as ContentPanelSlot, RecommendationContent, LazyScopeBlock and the restart blocks, refer to the unit value and the one- and two-argument function types through hc.Unit, uc.Function1 and uc.Function2. Those names do not match the function and unit types the composables they call expect, so these classes do not fit together with the rest of the code. I want every class in this package to use kotlin.Unit and the same function interfaces its callers and callees use, with no change in behaviour, so the paging screens build and run consistently.

ContentPanelSlot is a three-argument composable slot (it implements uc.o_2). Its c method casts the incoming handler to Function2 and checks it is non-null. If the composer does not skip, it reads the stored value and builds a new LazyScopeBlock of kind 1 from the handler and the stored content only when content or the handler changed or no value is stored yet. It then casts the stored value to Function1 and passes it to AppScreens.ContentPanel. At the end it returns hc.Unit's a field. The problem is only the types these names refer to. The sibling classes in the package, including LazyScopeBlock, RecommendationContent and the two restart blocks, need the same switch. If only some of them move, the casts here stop agreeing with what the others produce.

The fix is a type-level move: uc.k for one-argument functions, uc.n_2 for two-argument ones, and kotlin.Unit's INSTANCE as the return value. uc.o_2 already serves as this class's own interface, so staying within the uc family for the other arities seems the consistent choice. The alternative would be adapters that wrap one function type in the other. That would create a new object on each composition and defeat the composer1.f(content) check, which compares the stored content object against the one it sees now. Changing the declared types keeps the same instances flowing through.

The edge cases to watch are the two casts. The handler cast to uc.n_2 only holds if every caller now passes a uc.n_2. The cast of the stored value to uc.k only holds if LazyScopeBlock implements uc.k, which it must do at the same time. A value cached from before the change cannot survive a rebuild, so that case should not arise. Callers that construct ContentPanelSlot with a content lambda probably need to pass uc.k as well, and I still need to check them. AppScreens.ContentPanel also needs a check that its scope-block parameter accepts uc.k.

A test should render the grid path and confirm that LazyScopeBlock is built with kind 1 and reused across recompositions when neither content nor the handler changes. It should also check that c returns kotlin.Unit's INSTANCE and that the list path in RecommendationContent still uses kind 0.